On the screen where a promoter answers the security question, the background work that loads the question and checks the answer never seems to finish. Each attempt probably leaves a thread running, and the success or failure toasts are shown from a worker thread. The work should end cleanly after each load or check, and the toasts should still appear reliably.

Both runnables on this screen end with Looper.loop(). Loading the question posts it to the handler through a Message and then calls loop. Checking the answer calls ds.SubmitData with the promoter name, question and answer, branches on "OK" or "NO", and then calls loop. The thread probably prepares its own Looper earlier, but nothing ever quits it, so loop blocks for good. Every open of the screen and every submit probably leaves a thread parked forever. The toasts in the "OK" and "NO" branches are built on that worker thread, which probably only works because of that Looper.

Deleting the loop calls would be a larger rework, so I keep the existing structure. Calling Looper.myLooper().quit() just before each Looper.loop() makes loop return at once, and the threads can then finish. The handler message for the question needs no change, since the handler owns its own target thread. Once the worker's Looper is quit it no longer drives anything, so I move both toasts into runOnUiThread to show them from the main thread. The startActivity calls and the radio button checks stay as they are. A test should confirm that both workers finish after one pass, that the question still shows, that the right toast appears for "OK" and for "NO", and that the chosen radio option still leads to the matching page.